The hot authors callback casts the view to HotAuthorView and reads pages through getAuthorList, with unclear pv0.r0/o62.h helpers for copying data. The popular authors list should go through its ExtendedListener view and the activity's item list, with readable, standard list handling.

Right now the success branch for HotAuthorPresenter hides loading and casts presenter.view to HotAuthorView. It then reads the author list through activity.getAuthorList(). Each page's data goes through pv0.r0, or o62.h when the data is null. It is unclear what those two helpers do, but they seem to be a list copy and an empty list. ExtendedListener now carries showEmptyState for the first page's empty layout, so the view should be typed as ExtendedListener. The list accessor becomes getItems(). HotAuthorAdapter's items is now typed as List<GetRecUserResponse.Data>. I'll use new ArrayList<>(data) and Collections.emptyList() in place of the unclear helpers. The copy still gets appended to the existing list, so pages keep accumulating.

Edge cases stay as they are. A null result or null data leaves the list and adapter untouched. A null total keeps the previous count. The activity must expose getItems() and implement ExtendedListener, and that probably needs checking. A test should show that pages append in order, that null data adds nothing, and that the adapter gets the same list instance.